The error-code mapping in GalmevelFileDownloader's switch uses bare numbers (2, 1, 3) for the downloader's error codes. That makes the mapping hard to read and easy to break if the downloader's codes change. It should refer to the downloader's own named codes.

Right now the switch on errorCode matches literal integers. Case 2 maps to DownloadListener.Error.IO_EXCEPTION, case 1 to FILE_NOT_FOUND_EXCEPTION, and case 3 to MALFORMED_URL_EXCEPTION. Any other code falls through to the default branch, where listeners probably get null, as the comment says. The numbers only mean something if you remember which value GalmevelDownloader emits for which failure, and nothing ties them together if those values shift. I'll replace each literal with the matching constant on GalmevelDownloader: ERROR_IO_EXCEPTION, ERROR_FILE_NOT_FOUND_EXCEPTION and ERROR_MALFORMED_URL_EXCEPTION. I still need to check that those constants exist there, with exactly these values, and are usable as case labels, meaning they are static final compile-time constants.

Behaviour should stay the same: the same three codes map to the same errors, and the default branch is untouched. A small test should feed each of the three codes through and check the resulting Error. It should also check that an unknown code still gives null.